The Solana NFT detail callback writes straight into the fragment's nftInfo field and extends a raw, untyped Lambda. The fragment's NFT state should instead be set through its public setter, and the callback should use the typed Lambda base. That keeps the callback working once the fragment's field is no longer open to outside writes.

Today NftInfoCallback2 takes the NftInfo passed to invoke and checks that it is not null. It then assigns fragment.nftInfo directly and calls the static SolWalletNftDetailFragment.populateNft(fragment). The direct field write ties the callback to the fragment's field being reachable from outside. The class also extends raw Lambda even though it returns Unit. The sibling callbacks for the EVM and Solana send and detail fragments are getting the same treatment. They all switch to Lambda<Unit> and call setNftInfo, so this one should match.

I'll extend Lambda<Unit> and call fragment.setNftInfo(nftInfo). Siblings also turned their static helpers into instance calls. I leave populateNft static here because I haven't confirmed it exists as an instance method on the Solana detail fragment; that still needs a look. The ordering comment matters: setNftInfo must still run before populateNft, so the fragment renders the new item. A test should check that populateNft sees the updated value, and that a null argument still fails the "it" check.